The app's preferences class saves and loads the current locale, the backup locale and the list of locales the user has seen through helpers with unclear, cryptic names. Reads end in unchecked casts such as `as AppLocale?` and `as List<AppLocale>?`. The code is hard to follow and easy to break. I want these reads and writes to use plain, typed JSON serialization of the locale types. Behaviour must not change: values already stored must still read back, a stored null must still count as absent, and the first-run default must still be stored.

Today every locale value in these preferences goes through a pair of helpers, `zy.c_2.d.b` to encode and `zy.c_2.d.a` to decode. They are combined with `tk.a_2.A`, which probably makes a serializer nullable, and `yy.d_2(..., 0)`, which probably builds a list serializer. Decoding returns an untyped result, so each read casts it. The comments describe the contract I have to keep. A stored value that decodes to null in the seen-locales read gives an empty list, the same as a missing key. In the locale getter, a null decode falls through and the default is stored over it. `setLocale` uses `commit()`, while most other setters here use `apply()`.

I'll call kotlinx.serialization's `Json` directly. I'll use `AppLocale.serializer()`, its `.nullable` form, and `ListSerializer(AppLocale.serializer())`, wrapped in `.nullable` where a read can see null. The typed `decodeFromString` overloads remove the casts. The nullable wrappers keep the null-handling paths exactly where they are. I'm keeping the nullable serializer for `saveBackupLocale` so its encoding stays as it is now. One risk is the stored format. Strings already on devices must decode with the default `Json` configuration. I need to confirm the old helper used equivalent settings, such as class discriminators and defaults, and did not use a custom instance. The first-run path switches from `AppLocale.getDefault()` to the companion's `default` property. `AppLocaleList` now reads `AppLocale.Companion.getDefault()` as well, so I'll check that `AppLocale` exposes that property and drop the old `defaultLocale` lazy path.

Tests should pin down a few things. `setLocale` followed by the getter must round-trip. A stored literal `null` under the locale key must return the default and then persist it. A null seen-locales value must read as an empty list, as must a missing key. The seen-locales list must round-trip in order. A JSON string written in the old format must still decode.